On a ticket package's details page, tapping "all reviews" opens the reviews screen, but that screen does not show the reviews for the package. It is handed the package's id under the wrong key. It should show that package's reviews, as the goods pages do. This matters because buyers look at reviews before ordering. The shop pages test should cover this tap.

In StoreTicketingDetailsActivity, the click handler on the all-reviews row starts NewGoodsEvaluateActivity. It passes the package id from GetBargainInfoBeanList.get(0).getData().getId() under the extra "sid". The reviews screen probably reads "bid" for a goods or package id, and "sid" looks like a store key. So the id lands in the wrong slot and the screen does not show this package's reviews. I should still check which extras NewGoodsEvaluateActivity reads and how each is used. The smallest fix is to send the same id under "bid". I will not add a second key, because sending both could make the reviews screen unsure which query to run.

For the test, I will extend the existing ticket case in ShopPagesTest rather than write a new one, since that case already opens item "5" and waits until bt_qiangou has its listener, which means the package has loaded. After that point I will click rl_qbpl and take the started intent with Browse.started. I will assert that it targets NewGoodsEvaluateActivity and that its "bid" extra equals "5". The rest of the test then goes on as before with the logged-out spec-sheet flow. I will rename the test to say that it now checks the reviews link as well.